Across the app's fragments and list adapters, every view lookup casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById signature arrived with API 26 / support library 26, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a "redundant cast" warning. That noise hides warnings that matter. The casts should be dropped everywhere, including the PNR status screen, live train status screen and the list adapters. Behaviour must not change: the same views are found and wired up exactly as now.

Right now the PNR status fragment's onCreateView inflates its layout and fills a long list of fields. Among them are mAdView_b1, tvMessagePnr, tv_clearall, cardViewResultPnr, the source/destination TextViews, tvTrain, iv_cancel, iv_share, the two NonScrollListView fields, rv_header, getStatus and pnrEditText. Each one gets a cast such as (AdView), (TextView), (CardView), (ImageView), (NonScrollListView), (RelativeLayout), (Button) or (EditText) in front of view.findViewById. Every one of these is a redundant-cast warning, because findViewById is now declared as a generic method that returns T extends View. The compiler infers T from the type of the variable being assigned, so the explicit cast adds nothing.

The fix is to delete the cast prefix on every such assignment and keep everything else the same. I could have wrapped these lookups in a helper, or switched to view binding. But that would be a larger refactor touching layouts and build config, and this task is only about cleaning up warnings. Deleting the casts is the smallest change that removes them. I'll leave the odd names like lv_previoushistory123 and tv_doucment alone, and the quirky spacing in "iv_share= " too. Renaming them is out of scope.

Does removing a cast change semantics? With the generic signature, the compiler inserts an equivalent checkcast where the result is assigned. If an id ever resolved to the wrong widget type, we would still get a ClassCastException at the same assignment. So runtime behaviour is identical. The one place inference could fail is where the result is used directly in an expression without an assignment target, for example chaining a method call on the lookup. Those need either a type witness or the cast kept. In the spots I'm touching, every lookup is assigned to a typed field or local, so inference works. That includes local declarations like ImageView ivClose and Button btn_doneoption in the live train status dialog. This does depend on compileSdk being at least 26 and on a support library that has the generic signature. I should confirm that in the build configuration before relying on it.

The same pattern appears in LiveTrainStatusFragment, and in the adapters: CategoryListShowUserAdapter, testAdapter, Passengers_details_Pnr_Adapter, Running_Status_list_Adapter and PaymentOptionAdapter. In the adapters the lookups fill holder fields on convertView. Those holder fields are declared with concrete types, so inference works there as well. I'll clean all of them together so the warning category disappears across the project and isn't left half done. Once the casts are gone, some imports may look unused. In practice the fields themselves are still declared with those types, so the imports probably stay in use, but I'll let the IDE check.

Nothing about listeners, visibility setup or ad loading changes. cardViewResultPnr and tvMessagePnr still go to GONE, and the ad request is still built and loaded. The click listeners on iv_cancel and getStatus are still attached.

For verification, the main check is that the project compiles cleanly and that lint's redundant-cast count for these files drops to zero. A quick instrumented or Robolectric test can go further. It would inflate the PNR status fragment and assert that the key fields (the ad view, result card, PNR EditText and get-status button) are non-null and of the expected widget classes. The same check would apply to an adapter's getView, to confirm the holder fields are populated and the row layouts still bind correctly.